The GMT time zone string built from a UTC offset drops any minutes part. Zones with half-hour or quarter-hour offsets, such as India at +5:30 or Nepal at +5:45, get labelled with the whole hour only and so show the wrong time. The string should carry the exact hours and minutes of the offset.

Today the method divides offsetMillis by 3600000 and formats the result with "%+03d:00". Integer division throws away everything under an hour, and the minutes field is hard-coded to "00". A +5:30 offset becomes "GMT+05:00". Negative partial offsets such as -3:30 for Newfoundland truncate toward zero to "GMT-03:00", so they are half an hour wrong as well. I could compute the minutes separately and keep the signed hour format, but for offsets between -1 and 0 hours the hour is zero. That loses the sign, and "%+03d" would print "+00". So I take the sign from offsetMillis itself, turn the absolute value into total minutes, and format "%s%02d:%02d" from hours and remainder.

Seconds below a minute are still truncated, which is fine for real zones. Widening to long before Math.abs avoids overflow if offsetMillis is an int at Integer.MIN_VALUE. Tests should pin down +5:30, +5:45, -3:30, -0:30, zero (which gives "GMT+00:00"), and a whole-hour offset.